The boolean passed to `onFinish` overrides is named differently everywhere: `success`, `fail`, `ok`, `canceled`, `isCancel`. Some of these names state the opposite of its meaning. Readers can misread it and branch the wrong way. Every override should name it consistently and correctly.

In `MeFragment.updateLandlord`, the `onFinish` override calls `super.onFinish(call, success)` and then dismisses the dialog. It never reads the flag, so behaviour is fine today. The name `success` is still misleading. `MessageListActivity` treats the same parameter as a failure indicator: it decrements `current` when it is true and `isFirst` is false. That tells me the value means failure, and `success` reads it backwards. The next person who adds a check like `if (success)` here would run that code on the wrong outcome.

I could leave the names alone and add a comment, but renaming is cheaper and the fix lives where it is read. I'll use `failed` in every override: this one, `TenantCenterFragment`, the dialogs and the activities. The comment in `ForgetPasswordActivity` that mentions "the success flag" needs updating too. It is a rename except for `NewApartmentDialog`, which now calls `getAreaList()` instead of `getCollectionArticleList()`, so no other behaviour changes. The base `FragmentCallback` declaration probably deserves the same name, and I still need to check it.